The inbox screens (comments and @-mentions, system notifications, likes and stars) have nothing in the message view model that hands them their pages in a form they can collect. Their collectors cannot load a first page or a further page. The view model should supply the first page of any inbox group, mark that group read once its rows have arrived, and serve further pages of comments and of likes. Opening an inbox should show its rows and clear its unread state.

Today MessageViewModel has only suspend fetchers that each return one page of a list: fetchLikes, fetchFollows and, probably, fetchCommentAt and fetchNotifications. The collectors in the comment/@ and notifications screens work through flow chains with onStart, catch and collect. They need a first-page flow keyed by the markRead group, plus a further-page flow taking a user id and a page number. Neither exists, so those screens have nothing to call. I will put a cold flow in front of the existing fetchers rather than change how they make requests. Group 1 reads likes, 2 follows, 3 comments/@ and 4 system notifications.

Marking read is the subtle part. For groups 1 to 4, I only call markRead once the page actually holds rows, so a failed or empty load does not clear the badge. Any other group fetches nothing: it marks the given ids read and emits an empty list. The userId parameter is unused for now, because the fetchers only take a page. The further-page helper for likes can stay a plain suspend function, while the one for comments returns a flow to match its caller. The callers compare page sizes against MessageViewModel.PAGE_SIZE, and that constant still needs a look. A test should pin two things. First, that markRead is skipped when groups 1 to 4 return an empty page and is called when they return rows. Second, that an unknown group calls markRead with the ids and emits an empty list.